The MMA fight event screen builds its preview-stats and per-round statistics lists through two adapters whose constructor parameters are being renamed to a shared name. This screen still uses the old names. It needs to follow the new names so that it compiles, while both lists keep showing the same data.

Right now the fragment builds PreviewStatsAdapter with the named argument previewDataList, passing fightsData.previewStatParamList. When it shows results, and only if it.rounds is non-empty, it builds FightStatisticRecyclerAdapter with dataList, passing it.rounds[0].results. Both adapters are probably being given a common parameter name, statsList. Because this file passes the arguments by name, the call sites stop compiling once the adapters are renamed. The fix is to rename only the argument labels at the two call sites. Switching to positional arguments would also compile, but named arguments are the file's existing style and make clear which list goes where.

The data passed in, the layout managers and the check that rounds is not empty all stay exactly as they are. I still need to search for any other places that build these adapters. A build, or a simple instrumented check that both RecyclerViews fill with items, is enough to confirm nothing breaks.